Several calls across the app and its tests pass bare `0` as a flag argument: to `getSharedPreferences("UserData", 0)` and to `Base64.encodeToString(..., 0)`. Readers can't tell what the zero means. The calls should spell out the intended mode by its named constant, with no change in behaviour.

The "UserData" preferences are opened with mode `0` in the login flow, in `CHeckCommomFunctions` (the logged-in check, `getUserCode`, `getUserName`), and in the `SignInTest` and `HomeTest` tests. `0` is the value of `Context.MODE_PRIVATE`, so I swap in that constant. The store read and written stays exactly the same, which is what matters here: the tests check that login writes `empCode` and `empName` and that logout clears `empCode` and `userimageName`. The same applies in `ViewCheckInAttendance`, where `Base64.encodeToString` gets `0`. That is `Base64.DEFAULT`, so the encoded image payload is unchanged.

I prefer named constants over a comment beside each literal, because the constant documents itself and survives edits. Files that use `Context.MODE_PRIVATE` need the `android.content.Context` import, including both test classes. No new test is needed. The existing assertions on the stored preference values already pin down that the same file is read and written.